The regression test for calc issue 14 checks that applying the "Water" autofilter hides row 1, but it never checks that the filter works with undo and redo, or that sorting from the same list still works after a filter. Those paths could break without the test failing, so the test should cover them.

Right now the test picks the "Water" filter entry and checks that row 1 gets zero height. It also checks that the saved XSSF autofilter XML contains val="Water". Then it clicks list item 2 and expects row 1 to have height again. Nothing in between tests undo or redo of the filter, or the sort entry at position 0 of the list. Those are the paths a user would take, and a bug in either would not show up.

I will add steps right after the save check. Ctrl+Z should give row 1 a positive height again, and Ctrl+Y should put it back to zero, which confirms the filter is one undoable action. Then I click item 0 and check that cell (1,0) reads "Power", so the sort runs while a filter is active. The later click on item 2 and its assertions stay the same. Whether they still hold after the sort needs a look.